The view binding classes, including SingleTextBinding2, implement an unclear interface `g2.a_2` and look up children through `g2.b_2.a`. They should use the standard AndroidX view binding interface and its child-lookup helper, so the bindings read plainly and work with code that expects standard bindings.

SingleTextBinding2 implements `a_2` and resolves its one required TextView (id 2131365002) with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block, and the code after the block probably reports the missing id. The names `a_2` and `b_2` say nothing about their purpose. The shape of the class suggests they play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. I am replacing them with those AndroidX types directly rather than renaming or wrapping the `g2` ones, since callers and library code expect the standard interface.

The same swap has to happen in every binding class that uses `a_2` or `b_2`. Some of those classes use fully qualified names instead of imports. Once nothing refers to the `g2` types any more, they can probably go, but that still needs a check. The build also needs the viewbinding dependency.

A test should confirm three things. Binding a layout that contains the id returns the TextView. A layout without it still fails with the missing id. `getRoot` (or whatever this class names its root accessor) returns the ConstraintLayout.